In InterstitialAdRunnable's run method, the local copy of DownloadUtils.retryCount is named `i`. That name says nothing about what it holds and reads like a loop index, which makes the retry-threshold check harder to follow. Give it a descriptive name and leave the behaviour exactly as it is.

The run method first checks that no download is in progress and that neither exitFullStatus nor secondFullStatus is set in the default shared preferences. It then copies DownloadUtils.retryCount into a local and compares it with 3. When the value equals 3, it sets secondFullStatus to true and commits. The local is named `i`, which suggests a loop counter rather than a snapshot of the retry count. Renaming it to `count` makes the comparison read as what it is.

I could drop the local entirely and compare DownloadUtils.retryCount directly. That would change how many times the static field is read if later code in the method uses the same local, and I haven't checked that yet. Renaming keeps the single read and keeps the logic identical. Every later use of `i` in this method has to be renamed too, so I still need to check the rest of the body. The existing comments stay valid. No behaviour changes, so any existing tests should pass as they are.